The log-request encoder still relies on cryptic type names (r20, tn, t2, LogRequestBase) that no longer match the shared encoder vocabulary the other encoders and writers now use. It should use the same named types, so that it compiles against them and reads consistently.

LogRequestEncoder implements an interface called r20 and builds its logRequest key as a tn. Its encode method casts the peer through LogRequestBase to t2 to reach logRequests. The sibling encoders (ConfigEncoder, UnsupportedEncoder) now implement ErrorHandler and declare their keys as FieldDescriptor. ProtoDataWriter and JsonValueWriter take FieldDescriptor in writeValue and writeLong. This class has to follow, or it no longer fits what the writers expect.

I keep the behaviour as it is. It is still a singleton INSTANCE whose key is built with FieldDescriptor.named("logRequest"), and it still writes the peer's logRequests through ValueWriter.writeValue. Only the types change. The class implements ErrorHandler, and the cast path becomes (BatchedLogRequest) ((v4) peer). The name v4 is unclear. I should check that it really is the type the peer arrives as and that BatchedLogRequest sits under it, so the cast can't fail at runtime. Wherever this encoder is registered (probably through TypeBinder.bind) it should still accept it as an ErrorHandler. A test should encode a batched request and check that the logRequests value is written under the logRequest field.